In MainActivity, every key press counts toward closing the activity, not just back. Pressing volume or other keys a few times can end the activity unexpectedly, or make it close when the user comes back to it. Only back presses should count toward this.

Right now onKeyDown post-increments backPressCount for every keyCode before anything else is checked. Once the count has gone past 1, the next key event of any kind calls finish(). Because of the post-increment, that is the third event. The count also feeds onResume, which finishes the activity whenever backPressCount is greater than 0. So a single volume press before the app is backgrounded closes it on return. The fix is to guard the increment with keyCode == KeyEvent.KEYCODE_BACK, so short-circuiting keeps other keys from touching the counter. The threshold stays exactly as it is.

Non-back keys then fall through to the else-if. That branch also needs KEYCODE_BACK, so those keys skip it too. For back, the first two presses still reach the existing repeat-count and ad branch, because the first condition fails while the count is 0 or 1. I'll update the comments in onKeyDown and onResume to match.

A test should pin down three things. Repeated non-back keys leave the activity open. Non-back keys alone do not make onResume finish. A third back press still finishes it.